The toast helper class is called ToastUtil2. The "2" suffix tells readers nothing, and every activity, fragment and helper that shows a toast has to use that name. We want one plainly named toast utility, ToastUtil, used in the same way by every caller across the app.

In V3KeyDetailActivity, showVoiceRenameDialog calls ToastUtil2.show with MessageIds.NOT_READY when hasAllFilesAccess() fails, then returns before building the BottomSheetDialog. The class imports unnamed.ToastUtil2 for this one call. The same show(context, message) call appears in ScanCodeActivity, PermissionChecker, BleFragment, IMActivity, V5BudsStateController, ShareUtils, FirmwareDownloader and SpeechToggleController. The only problem is the naming. There is no behaviour to fix.

I plan a plain rename. I won't add a wrapper or keep ToastUtil2 as an alias, because a second name for the same thing would keep the confusion alive. Here that means changing the import and the one call site; the arguments and the early return stay the same. The helper class itself still needs a look to confirm that the renamed ToastUtil exposes the same show(Context, …) overloads, both the String one and whatever type MessageIds.NOT_READY is. I also need to search for any leftover ToastUtil2 references. No new test is needed; a clean build is the check.